Several Robolectric test classes each carry their own private helper for laying out an activity's window and sending a finger tap to the middle of a view. The helpers are near-copies, but they drift apart: some check for a missing target and some do not, and the window sizes differ. The duplication also means a fix to how taps are delivered has to be made in many places. One shared, common way for these tests to lay out a window and tap a view is wanted, so that the medicine screens' layout tests and the others behave alike and stay easy to maintain.

The medicine layouts test class has two private helpers today. layOut measures the decor view of the activity's window at exactly 1080 by 4000, a tall screen so every row has room, and then lays it out at that size. tap asserts the target is not null, finds the target's location in the window, works out its centre, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view at that point, then idles the main looper so click handlers run. JumpTest has its own tap that also measures and lays out at 1080 by 1920 before every tap, and the edc and address tests have similar copies. The logic is the same everywhere, but each copy has small differences: only this one asserts non-null, and only JumpTest re-lays out on every tap.

The need is duplication, not a bug in this file. Every test class that wants a real touch, not a performClick shortcut, rebuilds the same MotionEvent plumbing along with the SystemClock, MotionEvent and ShadowLooper imports. I plan to move this into a shared Finger class in com.bellalia.common, next to other code the tests already import from that package, and have the tests call it. Here that means Finger.layOut(root, 1080, 4000) and Finger.tap(root, target), with root being a.getWindow().getDecorView().

I keep the private layOut wrapper in this class rather than inlining Finger.layOut at each call site. The 4000-pixel height is specific to these medicine screens, where long lists need every row laid out, and a single named helper with its comment keeps that choice in one place. Inlining Finger.tap at each call is fine because the tap has no per-class constants. The explicit root is passed on purpose. The medicine tests already lay out the decor view, so the tap should go through that same window and not one guessed from the target. The other callers use overloads, Finger.tap(view), Finger.tapRow, Finger.layOut(popup) and Finger.layOutTwice, and Finger has to offer all of them. Whether the one-argument forms use the target's root view and which default size they lay out at is something I still need to settle in Finger itself.

Edge cases: tap targets are found by id inside a row (rv.getChildAt(0), list.getChildAt(headerCount)) or through withText, so a null target is possible when a layout loses a view. The old helper failed with "nothing there to tap". Finger.tap must keep a clear failure on a null target so these tests still read well when they fail, not with a bare NullPointerException out of getLocationInWindow. It must also keep idling the main looper after the up event. Several assertions, such as getNextStartedActivity, isFinishing and the EventBus selection, depend on the click having run synchronously.

Beyond this class, the same swap happens in the edc layouts test, JumpTest, AddressTest and probably other tests. Each drops its private helpers and the now-unused imports: SystemClock, MotionEvent and ShadowLooper here, and View where it is no longer used. View stays in this file because withText and the row variables still use it. The shared class has to be on the test classpath of every module that imports com.bellalia.common.Finger, and I still need to check how each module's tests get access to it.

For verification, the existing tests pin down the behaviour. Each one taps a real laid-out view and asserts the resulting intent, dialog, finish or bus event, so they fail if the shared tap misses its target, skips the looper idle, or lays out at the wrong size. I run the whole set across the modules, not just this class, since all of them now share one implementation.